The exact-transform test for vsFFT1D checks only a length-6 real cosine. It never exercises a power-of-two length, which the transform probably handles separately. Its input also puts equal energy in bins 1 and 5, so a reversed sign convention or swapped forward/inverse direction would still pass. I want the test to check both a power-of-two length and a non-power-of-two length, with input that pins the frequency direction.

Today the test feeds cos(2πi/6) with zero imaginary part. It expects 3 in bins 1 and 5, zeros elsewhere and a zero imaginary part, and then checks that the inverse restores the real part. A real cosine is symmetric, so a transform that used the opposite twiddle sign would give exactly the same result. Using only length 6 also means the power-of-two path, if it is separate, goes unchecked. I am keeping this as a test-only fix and not adding a separate test per size. One loop over n = 8 and n = 6 covers both paths with the same assertions.

The input becomes the complex exponential exp(2πi·k/n). The forward transform must then put exactly n in bin 1 and zero everywhere else, both real and imaginary. Any error in sign or direction would move that energy to bin n−1, which the test now catches. After the inverse, I compare the real part with a saved clone of the original signal. A tolerance of 1e-12 should be enough at these small sizes. The expected array is rebuilt for each n so that nothing carries over between iterations.